The store home test does not check what the tabs show when the page first opens. Nothing confirms that 热门 is the selected tab, or that each floor lists its templates by sales. Its wait after tapping 最新 also compares against a hot ordering that may not match the real one. The test should pin the opening state and wait reliably for the switch.

Right now the test checks the tab count and the floor names, then taps 最新. It waits until the listed template ids differ from a hard-coded list whose second floor reads T0005, T0008, T0006, T0007. That is the 最新 order for H5与长页. By sales, 热门 should put T0008 first, as the template centre test's sales order also does. If the page really opens in sales order, the wait is satisfied before the tap has any effect. The assertion that follows then only holds because of the later non-empty wait and timing, which is fragile.

I will hoist listed() above the tap and write the true 热门 lists into a named value. I will assert that tab 0 is selected and that the opening lists equal it. Then I will wait for the lists to differ from that value. This pins the opening state and makes the wait mean what it says.

The template centre presenter dropping stale first-page loads probably helps keep a late answer from overwriting the new list, but that needs its own check in the centre's tests.